The parse-tree context types are mislabeled. Break statements arrive in the visitor as `FieldContext`, and await expressions arrive as `BreakStatementContext`. That makes visitor overrides confusing and easy to get wrong. Each visit method should take the context type named after its own grammar rule.

In `DefaultVisitor`, `visitBreakStatement` currently takes a `FieldContext`, and `visitAwaitExpression` takes a `BreakStatementContext`. The names are shifted by one. The node the parser builds for the break-statement rule is called `FieldContext`. The `BreakStatementContext` name belongs to the labeled await alternative of the expression rule. Anyone overriding these methods has to know about the mismatch. Anyone reading `ParseTreeFormatter` sees `getBreak()` being called on a "field". I could paper over this with casts or bridging overloads. I would rather make the types carry the right names, because a second layer of indirection would leave the misleading names in every signature.

So the break rule gets a proper `BreakStatementContext` with `getBreak`, `getIdentifier` and `getEos`. The await alternative gets its own context type. The `DefaultVisitor` signatures follow. This cannot land alone. The `TreeVisitor` interface probably declares these same signatures and needs the same edit. The parser's `breakStatement()` and sempred casts, the `StatementContext` getters, `EmptyListener`, and the formatter's overrides all have to switch together. Otherwise the `@Override` annotations stop compiling. A test should check that `accept` on a parsed `break` dispatches to `visitBreakStatement`, and that an `await` expression reaches `visitAwaitExpression`. It should also check that formatter output is unchanged.